Parsing push server responses goes wrong in several places. Each item's "rc" result code comes through wrong, and the parser gets out of step after a token element and after an acknowledged alert, so later elements are misread or revisited. Every item should carry its own result code, and parsing should move cleanly past each element.

In the item loop, postMessage is handed parser.getAttributeValue("rc",-1) only after nextText() and nextTag() have run. By then the pull parser no longer sits on the item's start tag. It sits on whatever tag follows, so the rc value belongs to the next element or falls back to -1. The fix is to read rc into a local while still on the item start tag, before consuming the text. Inlining the call earlier would not help, because the argument is evaluated too late no matter how it is written.

The other two spots look like the same family of cursor bugs. After nextText() stores the token into ads at index 6, the parser is left on the token's end tag. In the alert branch, sendAck(alert) is followed by continue without advancing. Both probably need a nextTag() so the next pass of the loop begins on a fresh tag rather than a stale one. I should still check each surrounding loop to make sure this does not skip a sibling element. Tests should check that each item's rc reaches postMessage, and that a response with a token and several alerts parses every element exactly once.